The watermarking step for downloaded videos refers to its libraries only through short, unclear names: a generic mapper interface with a one-letter method, a response type, a sink type, a null-check helper, an FFmpeg entry point and a logging call. It also reads the watermark gravity through a view-model getter called getVisibility. This makes the class hard to read and hard to build against the real RxJava, OkHttp, Okio, Kotlin and mobile-ffmpeg APIs. I want it written against those libraries' real names, reading the watermark position, while keeping what it does now: write the body to a temp file, watermark it, and always return the output file.

Today the class implements `m.b.a.e.c` with an untyped `a(Object)` method and the generic parameters `<T, R>`, which it never uses. It casts the input to `q.m0`, runs its null checks through `o.u.c.j_2.d` and `.e`, and builds a sink with `m.b.a.i.a.h(m.b.a.i.a.a0(videoFile, false, 1, null))`, cast to `r.t_2`. It writes with `sink.x(responseBody.c())`, runs FFmpeg with `l.d.a.a.a(command)`, and on failure calls `Config.a(4)`. From context these are the RxJava mapper, the OkHttp response body, the Kotlin intrinsics, an Okio buffered file sink, the FFmpeg execute call and the call that prints the last command's output. Because of these names, nobody can tell that from the code itself, and it does not link against the real library types.

I am making the class a `Function<ResponseBody, File>` with a typed `apply`. That way the caller's RxJava chain gets a `File` without a cast, and the generic parameters go. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same messages. The sink becomes `Okio.buffer(Okio.sink(videoFile))` with `writeAll(responseBody.source())`, and `sink.close()` still runs before the path goes into the command. Execution becomes `FFmpeg.execute`. The failure log becomes `Config.printLastCommandOutput(Log.INFO)`, and `Log.INFO` is the level that the literal 4 stood for. A thin local wrapper around the old names might look simpler, but it would keep the unclear names alive. Other classes in this flow, such as the video downloader and the two consumers, are being moved to the same real APIs, so the whole chain stays consistent.

The gravity source also changes. The old call, `(Integer) viewModel.getVisibility().d()`, reads a value that the comment already says WatermarkPositionListener fills. The media consumer reads the same setting as `getWatermarkPosition().getValue()`. I am reading it the same way here, so both paths agree on where the position lives. The command builder call also changes. It was called statically with an extra `null` and `16`, which looks like a default-argument mask. Now it is called on `FfmpegCommands.INSTANCE` with only the four real arguments. I still need to confirm that `buildCommand` has that four-argument form on the instance and that `getWatermarkPosition()` returns an Integer-typed value, so that no cast is needed.

There are edge cases I am keeping in mind. The media consumer falls back to 8388691 when the position is null, but this path passes the value straight through. So a null position reaches `buildCommand`, and how that builder treats null still needs a look. The title is still the temp-file prefix, so a title shorter than three characters still makes `createTempFile` throw. The existing `IOException` catch stays as it is. The cast of `obj` to `ResponseBody` becomes redundant but harmless.

The contract about return codes stays as it is. Success, cancel (255) and other failures differ only in logging, and the file the method holds, `watermarkFile2` in the failure branch, is returned in every case. I am not changing which file each branch returns. The log tags and message texts, including the "Command execution failed with rc=%d" format, stay as they are.

A test should check several things. It should feed a small `ResponseBody` into `apply` and check that the temp file holds exactly the body's bytes before the command runs. It should check that the command contains the input, watermark and output paths along with the position from `getWatermarkPosition()`. With FFmpeg stubbed to return 0, 255 and some other code, a file should come back each time. A title under three characters should still surface the `createTempFile` failure rather than pass silently.